The Tapjoy offerwall code in `TapjoyOfferwall` is hard to read because its variables and callback parameters have meaningless one-letter names: `p`, `s`, `i`. Anyone maintaining the listener has to guess what each value means. The names should say what each value is, with no change in behavior, so the ad integration is easier to follow and maintain.

Right now the method builds a `TJPlacement` from `Tapjoy.getPlacement` with an inline `TJPlacementListener`, keeps it in a local called `p`, and then calls `p.requestContent()`. In the listener, `onPurchaseRequest` takes a `String s`, and `onRewardRequest` takes a `String s` and an `int i`. None of the bodies use those parameters. The names hide what the values are, which matters if anyone later fills in these callbacks.

I'll rename the local to `offerwallPlacement` and update the `requestContent()` call to match. I'll rename the purchase string to `productId`, and the reward parameters to `itemId` and `quantity`, which is probably what the SDK passes there. These are pure renames: signatures, types and override targets stay as they are, so dispatch doesn't change. I'm leaving the enciphered string arguments alone. I'm doing the same kind of rename in the IronSource offerwall listener for consistency. There's no behavior to test beyond a compile check that the overrides still match.